The feed adapter no longer matches the model and helper APIs it depends on. Other parts of the app have moved to a renamed set of accessors and helpers: the answer's missing-data check, the topic entity's display text, the image loader's display call, and opening a user's profile. Until the adapter uses these, the feed will not build against them. The feed items, topic tags, avatars and profile taps should keep behaving as they do now.

In its item view, the adapter reads each question/answer pair. It treats an answer as having no real answer when answer.isQuestionOnly() is true, and in that case it falls back for the header image. It shows the "来自" topic tag only when the TextEntity has both an id and a name, reading the label with getName(). Avatars load through ImageLoaderHelper.displayImage. The avatar click listener builds a UserProfileNavigator and calls show(). Those call sites have been renamed in the shared code, much as the school, case and experience screens are being moved onto getName/getTitle/getItem1, display/displayUserHead and similar names. So this adapter has to follow.

I'm doing a direct rename at each call site and leaving the logic alone. The hasAnswer flag now comes from answer.hasMissingFields(). Both the emptiness check and the tag text use getTitle(), so the check and the rendered label still agree and no topic with an empty title shows a tag. Avatars use display(headerUrl, holder.head), and profile taps go through the static UserProfileNavigator.openUserInfo(activity, user). I still need to confirm that hasMissingFields() has the same meaning as isQuestionOnly(), because the header and avatar choice depend on it. A test should check three things: a question-only item still takes the fallback header path, the topic tag is hidden when the id or title is empty, and tapping an avatar opens that user's profile.